The minimum image area check in NewsManTemplate's image validation hardcodes 18000 pixels. The same threshold should come from the shared image model, so the template and the rest of the toolkit apply one agreed minimum size and cannot drift apart.

Right now the image validation in NewsManTemplate parses width and height into ints. It returns true only when widthInt * heightInt is at least the literal 18000, and the comment notes the area must be no less than 18000 pixels. The magic number is the problem. Other code that judges image size probably has its own copy, and changing the limit in one place would quietly leave the template behind. CodedImage in the model package is the natural home for it. I will reference CodedImage.IMAGE_SIZE and import that class instead of adding a private constant here, because a private constant would still duplicate the value.

The comparison stays >=, so an image whose area exactly equals the threshold still passes. I need to confirm that CodedImage.IMAGE_SIZE actually exists and is 18000, or the behaviour changes silently. The existing comment can stay as documentation. A test should pin down the boundary: an image at exactly the threshold area is accepted, and one pixel of area below it is rejected.